The speed-rate dialog, like many other popups in the app, finds its host activity through an unclear helper, `a.O()` from `i.h.a.c.a`. Readers cannot tell what it returns. Dialogs should get the top activity from a clearly named, recognisable utility, so the intent is obvious and stays consistent across modules.

Right now `SpeedRateDialog` passes `a.O()` to the `BottomPopupView` constructor, and `show()` reads it again into `activity`. When that is null, `show()` returns early and no dialog appears. The call evidently returns the top activity, but the name `a.O()` says nothing, and the same pattern repeats across dialog classes in several modules, including a separate `ActivityHolder.topActivity()` in one place. I am switching to `ActivityUtils.getTopActivity()` from blankj utilcode. It is a known library, so call sites read clearly. I prefer that over adding a local wrapper because another file can swap the similarly unclear `v0.j()` for `ScreenUtils.isLandscape()` from the same library.

The behaviour has to match: it returns null with no activity, and the early return and comment keep that case. I will update every file importing `i.h.a.c.a` the same way. The unsafe `.javaClass` use in `ShopUIComponent` probably needs a look. A test should confirm that `show()` does nothing when no activity exists.